The dynamic feed adapter still reads its models through Java-style getter calls such as getType(), getThumbnails(), getAuthor() and getTopicId(). It also binds the avatar's auth type through an older AvatarImageView method. The models and the avatar view now use Kotlin properties and a renamed binding call, so this adapter no longer builds alongside them. Please bring the adapter in line with the current model and view API so the module compiles again. What each card shows must not change: images, play marker, content text, like state, topic card and location line.

The adapter binds two kinds of cards. The first is a grid card. It picks an image URL from the item's thumbnails, or from dynamicImageUrl when the type is exactly 1, and falls back to the first thumbnail if that URL is empty. It shows the play marker unless the type is exactly 0, and it shows the title, or the summary when the title is empty. It then binds the author's alias, avatar and like state. The second card is a full-span DynamicDetail header with author, title, time, rich content, an optional topic card and a location line. Every value comes from getX() calls on the item, and on its author in the detail card; the grid card already reads its author's fields as properties.

The models probably now expose these values as Kotlin properties, so the getter calls no longer resolve the way the adapter expects. HotContentBean shows the pattern. Where a hand-written get-fun such as getCreateTime() or getDetailsImgs() already exists, the bean adds a property under the plain name and gives it its own JvmName so the JVM signatures do not clash. Adapters can then read createTime, detailsImgs and similar names directly. The avatar view's auth-type binding is now reached as bindAuthor, and I still need to confirm that it accepts the same nullable auth type that is passed today.

I will switch each read to property access: type, thumbnails, dynamicImageUrl, title, summary, author, thumbsup, id and thumbsupCount on the grid item, and author, title, createTime, content?.text, the topic fields, detailsImgs, poi and poiLongLat on DynamicDetail. I could add Java-style getters back to the models so the adapter stays untouched. That would keep two ways to read every field and would work against what the other adapters are moving to, so I will not do it.

Behaviour must stay the same, and the conditions have to be copied exactly. The image source uses dynamicImageUrl only when type is non-null and equal to 1. Otherwise the first thumbnail is used, and an empty result still falls back to the first thumbnail. The play marker is GONE only for type 0, so a null type keeps it visible. The topic card needs a non-empty topicId and topicName, and a topicId of "0" hides it. The location line's visibility depends on poi and must still be set before the margin rule runs. It is enabled only when poiLongLat is non-empty. Author reads keep their safe calls and defaults: an empty alias, authType 0 and an empty id for the grid card. content?.text also stays null-safe. If any of these properties is now declared non-null, the elvis fallbacks become redundant but harmless. I will check the warnings rather than strip them blindly.

Other adapters need the same treatment at the same time. CommentAdapter's zan binding and its createTime read need updating. HomeFeedAdapter's banner generic type changes, and its onTopicClick call now needs a non-null string. I should also check that onTopicClick here still accepts tag.topicId with its current nullability. I should also check that bindZanTextView still takes the thumbsup, id, thumbsupCount, null, item argument order used in this adapter.

A test should bind both view types with fixed data and check the results. For the grid card, cover type null, 0, 1 and another value, with and without a dynamicImageUrl. The chosen URL and the play-marker visibility must match the old rules. For the detail card, a topicId of "0", an empty topicName and an empty poi or poiLongLat must hide or disable the matching views. A null author must still give an empty name.